In MpPolicyManager, saveSettingInTransaction and verifyNewPassword each put their result into a local variable and then return it on the next line. This is noise, and it also uses a needless `var`. They should return the value directly with the same behaviour, in line with the same cleanup in the account save and update operations.

Right now saveSettingInTransaction assigns the Boolean from database.runInTransaction to a local `result` inside the try and returns it. verifyNewPassword uses a `var result` that holds either 50700005 (when checkPassword passes) or the value of PolicyGate.checkPasswordPolicy, then returns it. Neither variable is read anywhere else. Returning the expression itself removes the temporary and the pointless mutability. I'm choosing a direct return over changing `var` to `val` because the name adds nothing. The account save and update operations get the same treatment for their LoadResult.

The control flow stays the same. In saveSettingInTransaction the return is still inside the try, so an exception from runInTransaction still reaches the catch and gets logged, and execution then falls through to whatever comes after. The `return@Callable true` inside the lambda is untouched. No callers need updating. The existing tests for both return values and the exception path should pass unchanged.